The rule for granting an extra watermark-free time lives in two places in the edit view model: inside the setter for the watermark-free state and inside the consume method. The copies can drift apart. One rule should decide the grant, and it must still fire when the state has only just been set and not yet applied.

Today `setWatermarkFreeState` posts the new state. Then, if the state is true and `watermarkFreePending` holds, it repeats the body of `consumeWatermarkFreeTime` inline: it increments through `WatermarkAdHandle`, posts false, clears the pending flag and logs. Otherwise it calls `consumeWatermarkFreeTime`. That method checks `watermarkFreePending && _watermarkFreeState.value == true`. The setter can't simply call it in every case, because `postValue` has not reached `value` yet, so a true that was just posted would read as stale. That lag is the only reason the copy exists.

I'll give `consumeWatermarkFreeTime` a `stateJustSet` parameter that defaults to false and treat it as an alternative to `value == true`. The setter then just passes its state through. Existing callers that pass nothing keep their current check. The behaviour should be unchanged. A true state with a pending grant grants exactly once. A true state with nothing pending grants nothing. A false state falls back to `value`, as the old else branch did. The only difference is the log message: the setter path now uses whatever the method itself logs, and I still need to check that. Tests should pin down a single grant per pending flag for each of these cases.